The Koin factory that builds getModifiedDate (used by the add-item screen's view model) does not compile, so the module that registers it cannot be built and the add-item flow cannot get its dependency. It should compile and build getModifiedDate from its three dependencies as before.

Today getAttributionId7_17 imports kotlin.jvm.functions.Function2, which is probably not the function type Kotlin source should name. The plain Function2 is already available without an import, so I drop the import. Its invoke calls scope.get(SomeClass::class, null, null) and casts the result, with no type argument. The compiler probably cannot infer get's type parameter when the result goes straight into a cast. I give each call an explicit <Any> and keep the casts. That is the smallest fix that keeps the object's shape. I could pass the target type itself, as in get<getAppId>, but that depends on how get declares its generic, which I still need to check. <Any> plus the cast works whatever get returns.

This matters more now because the definitions are moving out of the IDP modules into the attribution module, and its holders refer to getAttributionId7_17 directly. getAttributionId7_25 has the same two problems and needs the same treatment. Its logVerboseEnabled cast also needs its type arguments. A test should resolve getModifiedDate from a scope that holds the disk executor, getAppId and getFavorite, and check that it is built without a cast failure.